Across the app's fragments and activities, the EventBus subscriber methods and several data fields have misspelled, inconsistent names. Examples are getDateNotifition, dateNotifition, getCollentNotify, and lists called boothDate or bannerDate even though they hold data, not dates. These names mislead anyone reading or searching the code, and they make the update-event handlers hard to find as a group. I want the handlers and these lists to have clear, correctly spelled, consistent names. The app's behaviour, the events each screen reacts to, and the way lists refresh and page must stay exactly as they are.

In BoothsFragment the booth list backing the adapter is a field named boothDate. It is cleared and refilled on pull-to-refresh and in updateRefresh, appended to on load-more with offset counting pages, and checked in showEmpty to toggle tvNoResult. The word is "data", not "date", so the name is simply wrong. The EventBus handler getDateNotifition reacts to UpDateModel only when the tag is "Booths". The same misspelled handler name appears in many other screens. MineFragment has a variant, dateNotifition, and SearchAgendaFragment has getCollentNotify for collect-status events.

I'll rename the field to boothData and the handler to onDataUpdate. I'll apply the same handler name everywhere UpDateModel, TimeModel or BoothDetailUpDateModel is handled. The collect-status handler becomes onCollectStatusChanged, since it handles a different event and should read differently. StartBannerFragment's bannerDate gets the same fix as bannerData. I'm keeping the class names UpDateModel and BoothDetailUpDateModel as they are. Renaming those touches every poster and is a wider change than this cleanup needs.

EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so the rename doesn't change delivery. One thing to confirm is whether the project uses an EventBus subscriber index or ProGuard rules that list method names. If it does, those entries need updating, or the handlers would stop receiving events. MineFragment calls its handler directly from onCreateView with null, so that call site must follow the rename. MineAgendaActivity has a second, unannotated overload taking TimeModel, and it can share the new name without issue. HomeFragment's log message includes the method name, so I'll update that string too. Every reference to boothDate in BoothsFragment has to move together: the adapter construction, both refresh paths, load-more, and showEmpty. Any one left behind would fail to compile. The compiler will catch misses, which is the main guard here.

There's an odd spot in showEmpty. It calls setCompoundDrawablesWithIntrinsicBounds on tvNoResult before the null check. That's outside the scope of a naming pass, so I won't touch its behaviour here.

For testing, the useful check is that posting an UpDateModel with tag "Booths" still reloads the booth list, and that other tags are ignored. Likewise, the other screens should still refresh on their events. Refresh should reset to page 0 and replace the list. Load-more should append the next page. The empty view should still appear when the list is empty. A quick manual run over each screen with an event handler should confirm nothing silently stopped subscribing.